Two quick-pay bugs need fixing. The lookup that should return the largest recharge amount not above the entered amount does not behave as its comment describes (1, 3, 5 with input 4 should give 3). The bill confirmation also shows afternoon times like "14:30 PM" instead of "2:30 PM".

The selection method's comment spells out the intended behaviour. It tracks `min` as the difference from the input, where the first entry sets it to -3 and 3 then beats it with -1. It skips entries above the input, and an empty list returns null. Seeding `min` with 10000 cannot give that: no difference is larger than 10000, so `min` never takes -3 and the result is probably always null. The running value must start below any possible difference, so I use `Double.NEGATIVE_INFINITY` rather than another magic number that could still collide with real amounts. The comparison itself should stay as it is. A test should pin down the 1, 3, 5 with input 4 case returning 3, the empty list returning null, and an exact match.

The confirmation time pattern "H:mm a" pairs a 24-hour hour with an AM/PM marker. Switching to "h:mm a" gives 12-hour clock times that agree with the marker. Only this call to `openBillConfirmation` changes; the date pattern stays.